When a titled marker's info window is open and I then tap a waypoint and tap its window, the waypoint does not get activated; the window seems to still answer for the marker. The window should always act for whatever it is currently showing.

In MapMapbox, showing a single marker's window sets markerWithShownInfoWindow, and showing a marker group's window sets markerGroupWithShownInfoWindow. Neither clears the other. After the "Home" marker's window opens and a waypoint's window replaces it, both owner fields are set. The tap handler on the window layer then probably resolves to the stale marker instead of the waypoint group. The simplest fix is to keep the two fields exclusive: each show method nulls the other field. I prefer that over reordering the checks in the tap handler, because a priority order would just move the bug to the opposite sequence (waypoint first, then marker).

For the test in WaypointsManagerTest, I draw a PersistentMarker titled "Home" and tap it. Then I check that map_infowin holds exactly one feature. Next I tap the first waypoint twice: once to open its window and once to activate it through that window. The activated list must still come out as true, true, false.